The account-selection dialog listener does not compile: it refers to the account data type nested in ATActivity through a `$`-joined name, which Java source does not resolve as a nested type. It should build again without changing what picking an account does.

When the user picks an account, the listener takes the click position i, reads the entry at that index from activity.accounts, and if it is non-null calls activity.addToContacts with the item, the account type and the account name. The body is fine. The trouble is the type it casts to and declares, ATActivity$AccountData. The compiler reads that as a top-level class of that exact name, and no such class exists, so the file fails. The same `$` spelling turns up in ATActivity itself, in the sibling index listener, and in other activities, so the fix has to cover all of them together.

I am switching to the ordinary qualified form, ATActivity.AccountData. I could add an import and use the plain name instead, but the qualified form keeps this listener's edit to these two spots. It also matches how the sibling listener is being fixed. The logic stays as it is: the null check on data, the indexing by i, and the duplicated get(i) for the type. The real test is that the whole project compiles. After that, selecting a dialog item should still add the contact under the account at that same position.